When a download's Content-Disposition header has no trailing semicolon after the filename (e.g. "attachment; filename=Report.html"), the server-supplied name is ignored and the file isn't saved under it. Downloads should use the server-provided filename whether or not a semicolon follows it.

Right now the filename is pulled from the raw Content-Disposition value with a greedy regex. It runs from the first '=' to the last ';', and the leading '=' and trailing ';' are then cut off. That handles "filename=report.pdf;", but many servers send "attachment; filename=Report.html" with nothing after the name. The pattern then finds no match, fileName stays null, and the header's name is thrown away, as the existing comment says. I'll keep the regex path as it is and add a fallback for the no-match case: take everything after the first '='. I considered loosening the regex instead, but that could change results for headers that already parse correctly. The comment describing the no-';' behaviour has to be updated to match.

Quoted names or extra parameters after the name aren't handled by the fallback. Those are probably rare, and I'll leave them alone. The same code lives in another copy of SAHandler, which needs the identical fix. That copy's shouldUseV2APIs also gets a small tidy-up, so the "SCX" comparison no longer depends on getApiEnvironment() being non-null. For a test, I'll run a local HttpServer that returns "attachment; filename=Report.html" and check that setDownloadLocation puts the file at Report.html inside the chosen directory.